The buddy list's "view Facebook profile" action relies on a Facebook-profile opener that lives in a separate utility class, apart from the general helpers the app already uses for opening links. This logic should live with those shared helpers, so the buddy list and any other screen open a buddy's Facebook profile the same way. The behaviour for the user should not change.

Today `BuddyListTab.viewfacebookProfile` calls `Utils2.openFacebookProfile` with the activity, the selected buddy and the session. I want that behaviour in `Utils`, next to the existing `openBrowser` and the other shared helpers, and the caller switched to it. The helper takes a `Context`, a `UserProxy` and a `Session`. It does nothing if the proxy is null or `isFacebook()` is false. Otherwise it asks the session's `ServiceManager` for the service and stops if that is null. It then looks up the URL with name "facebook" and type "profile" and stops if that is null or empty. If it has a URL, it opens the browser on that URL with the buddy's AIM id appended. I keep those two strings as private constants rather than inline literals.

Other code outside this class needs only a call-site edit. `BuddyListTab` swaps its `Utils2` import for `Utils`, and any other users of `Utils2` still need a look. The session itself and `proxy.getUser()` are used without null checks, so callers must pass a live session and a proxy that has a user. A test should check that the browser is opened with exactly the profile URL followed by the AIM id. It should also check that nothing is opened for a null proxy, a non-Facebook proxy, a missing service, or an empty URL.